When a wallet import request fails, the import flow reports the error through a different entry point than the other wallet-core result handlers, such as passcode change and account activation, which all report through a common failure path. Import failures should go through that same path so they are handled consistently.

ValteTecResultHandler has two branches that end in failure. In the first, when the result is not a success, it passes the error code to walletImport.showError, or null when there is no rpcError. In the second, it dismisses walletImport2's host and then calls showError the same way. Elsewhere, showError now looks like the method of screens that show a transfer error they submitted. ChangePasscodeResult and AccountCallback report their failures through onFailure. I want WalletImport to follow that onFailure convention. Renaming inside the handler is cleaner than making WalletImport look like a transfer-error screen.

Both call sites switch to onFailure with the same argument. The second branch keeps dismissing the host before reporting. The null case still passes null, so onFailure has to accept it. WalletImport needs an onFailure that takes an ErrorCode, and any other callers of its showError probably need a look. A test should check three things: each failure branch reaches onFailure with the RPC's error code, a missing rpcError gives null, and the host is dismissed first in the second branch.